Several Robolectric test classes that extend BackendTest each carry their own copy of the code that reads a task's local Project row, or inserts a pending one, on a background thread (Room refuses main-thread access). WorksTest has both, HistoryTest has the reader and an inline insert. These copies can drift apart. Each test class should instead share one reader and one pending-row writer that behave the same everywhere.

In WorksTest, row(taskId) starts a thread that calls MainApplication.boostedAppDao.dao.getProjectByTaskId, joins it, and returns the value from an AtomicReference. saveRow(taskId) builds a Project with that taskId and ctime "绘画制作中～" and inserts it the same way. HistoryTest has an identical row. Its fileScreenConfirmFailsThePendingRowsAndBackLeaves test builds and inserts its own Project inline, and that one sets no ctime. Both classes already extend BackendTest, so I'll move the two helpers there as protected static methods. Subclasses then call them without any change at the call sites. I'd rather do that than keep per-class copies or make a separate utility class.

BackendTest then needs an import for Project, and AtomicReference if it isn't there already. I still need to check that. WorksTest and HistoryTest drop their now-unused imports. One edge case is that the HistoryTest "f1" row will now carry the pending ctime. Pending rows are meant to look like what NewUserStyleActivity saves after its create call, so that should be fine. Still, I should confirm the file-screen confirm path treats such a row as pending. The existing tests should pass unchanged, with nothing new needed.